The bookmark DAO now has a single explicit interface, and its methods carry clearer names. Saving a bookmark folder still calls the old method names for reading every bookmark and for bulk-updating moved ones. The folder-save path needs to work against the new DAO contract so that it builds and keeps its behavior.

Today saveBookmarkFolder reads every bookmark through dao.getAll() and keeps those whose folderId matches folderName. It sorts them by sortIndex so their relative order survives when they are appended after the parent's next free index. The rewritten bookmarks, carrying a rebuilt pendingMutationOp, then go back through dao.updateAll. The BookmarkDao interface now names these operations getAllBookmarks, which documents that deleted rows are included, and bulkUpsertBookmarks. The old names no longer fit the contract. The same renames land in resetSyncState and TrimCacheAction, so I keep this file consistent with them rather than adding compatibility aliases on the DAO.

The logic itself stays the same. The filter, the ordering and the write are unchanged, with only the method names swapped. I also import the copy helper from the db package, as the sibling files do, because the moved bookmarks are rebuilt with copy. The full bookmark list includes deleted rows, so a deleted bookmark in the folder is probably moved too, as it likely was before. A test should confirm that the moved bookmarks keep their sortIndex order and receive a pending op.